The manage-photo list only offers the "add" cell while the album is empty, because the photo limit is hard-wired to one. Users cannot add more photos to a private album after the first. The add cell should stay available until the album reaches its configured photo capacity.

Right now `maxCount` in ManagePhotoAdapter is `IntArray(1).size`, which is just 1. So `bindSize()` only counts the extra add cell when `dataList.size < 1` and `showAddField` is true, meaning an empty list. As soon as one photo exists, the add cell disappears. The doc comment on `bindSize()` even describes this as the behaviour. The real capacity already exists as the `private_album_num` integer resource in the common module. I'll read it lazily through the libs `int__2` extension, whose name is unclear but which presumably resolves an integer resource. That is better than hard-coding another number, and it keeps one source of truth.

I'll update the comment to say the add cell shows while there is room below `maxCount`. The boundary needs care: at exactly `maxCount` photos, no add cell shows. Deletions also matter. The fragment's new `onDeletePhotoEvent` refreshes the list and calls `notifyDataSetChanged`, so the add cell reappears once the count drops below the limit. Tests should pin these down: count 0, count below the limit, count equal to the limit, and `showAddField` false.